The rating-dialog behaviour in the main index tests is split across two tests that each set up books and open the list. The rule that every rate dialog opens with no stars, and that pressing OK with no stars sends nothing, lives in its own test. That test rates one book first and then checks against a specific backend book's total. This is heavier than needed and only indirectly shows that a cancelled dialog leaves no stars behind. I want these checks folded into the existing rating test, checked directly on a single book, with one fewer test.

The existing rating test opens the rate dialog for the first book, clicks the third star and cancels. It then opens a new dialog and toggles the first star on and off. It picks three stars, then two, and asserts no requests went out before OK. Finally it presses OK and expects the UsersRating and Rating calls. The check that nothing is sent before OK proves little, since nothing should be sent until OK anyway. The separate test, eachRatingDialogStartsWithNoStarsAndOkWithoutStarsSendsNothing, rates book 0, then uses book 1 for the empty-OK cases. It compares the request list against the two calls from the earlier rating and reads Total_Stars for backend book "7". That ties the test to fixture details that have nothing to do with the rule.

I want to move those checks into the main test, right after the cancel. I'll change the cancel case to click the first star instead of the third. A freshly opened dialog for the same book then takes OK straight away. Any star left over from the cancelled dialog would cause a send, and that send would show up in the request list. Next I toggle the first star on and off, press OK, call backgroundDone and assert bookRequests is empty. All of this happens before any real rating, so empty is a strong and simple assertion. It needs no baseline of earlier calls and no backend totals. After that, a fresh dialog does the three-then-two star selection and OK as before. I drop the weak pre-OK emptiness assertion.

I could keep two tests and only simplify the second. But it would repeat the same storeBooks and open-list setup, and the cancel-then-fresh-dialog case belongs with the cancel it depends on. The Total_Stars check goes away. The empty request list already shows that nothing reached the server. backgroundDone is needed before that assertion so any background send would have finished and been recorded.

The tail of the main test, which drives the second book into the server-error toast and expects it to stay unrated, stays as it is. The expected final request list is still UsersRating then Rating. Nothing else in the file should need changes, though it is worth checking that no helper is used only by the removed test.